The unpacking screen's code casts the results of getSubItemLst() to List<SplitPackSubItemEntity>, and casts an entity to SplitPackEntity before adding it to a list. These casts are redundant now that the getters return typed values. The bag-changer screen has the same kind of cast on getActivityData(PackageEntity.class). The noise clutters the code, produces redundant-cast and unchecked warnings, and hides real type mistakes. The goal is to remove these casts and leave the upload, sub-item status, scan counting and database insertion behaviour exactly as it is.

In UnpackingActivity, four places that read a pack's sub-items do so through a cast. This happens in the two upload callbacks that build whereValues2 from each SplitPackEntity, in the loop that copies sub-items with a non-zero status into uploadEntity, and in the realScanNum count. The barcode-scan branch also casts entity to SplitPackEntity before adding it to dbList for SplitPackEntityDao.insertSite. These casts probably date from when getSubItemLst() returned a raw List. The same pattern shows up in SetBagChangerActivity, where getActivityData(PackageEntity.class) is cast to PackageEntity. That suggests the helper already infers its return type from the class argument.

I want to drop the casts rather than add @SuppressWarnings, because suppression would keep the noise and mask real mismatches later. Removing a cast only compiles cleanly if the declared types really line up. So the compiler does the checking for me. If SplitPackEntity.getSubItemLst() were still raw or wildcard-typed, the assignment to List<SplitPackSubItemEntity> would fail or warn, and I would see it. I should confirm that the getter's declared return type is the generic list, and that entity in the scan branch is declared as SplitPackEntity, before relying on this.

The behaviour stays the same. The loops, the status checks against 0 and the size checks are untouched, and erasure means the runtime bytecode is essentially the same. One edge case remains: getSubItemLst() returning null would still throw, just as it does today, and that is outside this cleanup. No other code besides SetBagChangerActivity needs to change. A test should pin down two things. First, uploading keeps only sub-items whose status is non-zero. Second, realScanNum counts exactly those items. A scanned pack entity should still be inserted into the database unchanged. A clean build with no redundant-cast warnings in these files confirms the rest.